The Dagger presenter factories, HistoryOrderPresenterFactory among them, are typed against a provider interface with the unclear name a_2 from e.a. Dagger's generated and hand-wired graph expects the standard javax.inject.Provider here. The factories should accept and expose standard providers so the module wiring type-checks and readers can see what these dependencies are.

HistoryOrderPresenterFactory implements dagger.internal.Factory and keeps one dependency, historyOrderServiceProvider. The field, the constructor and the static create method are all typed as a_2<HistoryOrderModel2>. The odd name gives no hint that this is just a provider, and callers holding a real javax.inject.Provider probably cannot pass it in without an adapter. I am replacing the import and all three type references with Provider<HistoryOrderModel2>. get() is not in view here; it presumably builds a presenter from the provider's get(), and it can stay as it is, since Provider has the same get() contract.

The same wrong type appears in the sibling factories: ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney and Notice. OpenStorePresenterMembersInjector also uses b_2 where it should use dagger.MembersInjector. I will convert all of them together so the graph stays consistent. Any component or module code that still builds an a_2 needs a look. The test should check that create() with a plain Provider compiles and that each get() call returns a fresh presenter built from the provided model.